The temporary-watch card builds its tracking parameters through a parameter helper imported from tracking.util, and through a room view-model accessor. Other live-room code is being moved onto a single shared EventParamUtils in app.util. That shared helper reads a parameter by name from a tracker filter. Until this file follows, the codebase has several divergent helpers and accessor styles, and this card will fall out of step with the rest as the old ones go away. The card should report the same keys and values as before, including the "live" content type and the "1"/"0" clear-mode flag, through the shared helper and current room accessor.

Today the card assembles a map of common tracking fields. enter_from_merge, enter_method and action_type are read from the EventParams filter of EventTracker. room_id and anchor_id are read from the Room filter, and those same two keys are reused for from_content_id and from_author_id. from_content_type is fixed at "live", and if_clear_mode is "1" only when the current room view model's isCleanMode2 value is true, otherwise "0". All lookups go through tracking.util.EventParamUtils.getValue, and the view model comes from LiveRoomViewModel.getCurrentRoomViewModel().

Related files are converging on app.util.EventParamUtils with a getParam(name, filter) call. They include the paid-live utility, the open-room handler and the variety end fragment, which previously used three different helper packages and method names. So the fix here is to switch the import and rename every call to getParam, keeping the keys and filter arguments exactly as they are. The reused room_id and anchor_id lookups for from_content_id and from_author_id stay as they are; I am not changing which fields feed which key. For the view model, the paid-live code now calls LiveRoomViewModel.getOrCreate() with no argument, and I follow that. I keep the safe-call and the "== true" check, so a null or unset isCleanMode2 still yields "0". I should check whether getOrCreate ever returns null. If it is non-null, the safe call is only redundant, but I'd rather keep it than risk a change in behaviour.

getParam's return type also needs a look. One caller treats it as nullable String? while another assigns it to a non-null String, and the map here just takes whatever it returns. A test should pin the full map for a known tracker state, including if_clear_mode in both states, and should show that from_content_id equals room_id.